The helper that clears stuck LiveData posts between tests runs the main looper itself. As a side effect it delivers this test's own queued values and any other pending main-thread work, while it holds each LiveData's data lock. A test calling it can no longer choose when its posts reach observers, and unrelated messages run at a surprising point. The helper should only clear a pending value that can never be delivered, meaning one left over from a queue an earlier test dropped. A post whose delivery is already queued, or is about to be, should be left alone.

Today clearStuckPosts takes each LiveData's mDataLock and idles the main looper. While mPendingData is still set, it sleeps 50 ms and idles again, up to 20 rounds, then forces mPendingData back to NOT_SET. Idling is how it tells a live post from a stuck one: a live post gets delivered and clears itself. The cost is that every queued message on the main looper runs inside the helper, under the lock, and that includes deliveries the test meant to drive itself.

The real difference between stuck and live is whether the LiveData's delivery runnable, mPostValueRunnable, sits in the main looper's queue. A stuck value is one whose runnable went away with an earlier test's queue. So I want to look for that runnable in the queue, not run the queue. Looper.getMainLooper().getQueue() gives the MessageQueue. I walk its mMessages chain through Message.next and compare each getCallback() with the runnable, synchronizing on the queue object the way MessageQueue guards its own list. hasMessages needs the Handler that posted the runnable, and that belongs to the task executor, so matching on the callback is simpler. Both fields are reached by reflection, like the LiveData fields already are. Whether those fields exist and are used under every Robolectric looper mode the project runs still needs a look.

The waiting stays for a post on another thread that has set mPendingData but not yet queued its runnable. I keep the same 20 rounds of 50 ms, but now I only sleep. The loop stops once the value is gone or the delivery shows up in the queue. The value is cleared only if the runnable is still not queued after that. A value whose delivery is queued therefore stays for the test's own looper control to deliver.

A test should pin down three cases. A value posted in the current test and still queued survives the call and is delivered when the test idles the looper. A stuck value, whose runnable is missing from the queue, is cleared so that later posts go through. Calling the helper does not run other queued main-thread messages.